When a scan in the antivirus screen offers uninstall prompts for flagged apps, nothing happens after the last prompt closes. The user is left on the scan screen instead of reaching the result. Once every flagged package has been offered, the flow should go on to the result screen.

In AntivirusActivity, uninstallNextPackage walks packageNames by packageIndex and launches one ACTION_DELETE prompt per package. When packageIndex reaches packageNames.size it simply returns, so a chain that has finished never advances the scan state. The fix belongs at that exit. If the list has entries, the chain has offered at least one prompt, so it should push the scan to its result step by running ScanStateUpdater with state 12 on this activity and scanState. An empty list still just returns, because there was no uninstall chain and the result is presumably reached elsewhere. I'd rather do this at the end of the recursion than in the launcher callback, because every path, including a skipped or failed launch, eventually comes back through that index check.

ScanStateUpdater probably reads the activity's package list, which is why packageNames loses its private modifier. AppsScanActivity gets the same treatment with state 13, and its chain no longer starts on a timer. Tests should check that an empty list never triggers the updater and that the last package leads to exactly one update.